The ad dialog never shows the last banner in the list. When there are more than two banners, both the top and bottom slots pick from every banner except the final one, so that advertiser never gets shown. The dialog can also fail while sizing its banner images, because it asks its context for the display. On some Android versions or with some contexts that call is unavailable or throws. Every banner should be eligible for both slots, with the bottom still different from the top. Sizing should work wherever the dialog itself can be shown.

In `initAd_top`, when `bannerAds` holds more than two entries, the code draws `generator.nextInt(max-1)`. It stores the result in `top_ad_index`. The bottom slot uses the same bound, both for its first draw and inside the `while (top_ad_index == topIndex)` loop that keeps it distinct from the top. `nextInt(n)` returns 0..n-1, so these draws give 0..max-2, and index `max-1` is never picked. The existing comments even state that range, as if it were intended. The exclusive bound already keeps the index inside the array, so the fix is `nextInt(max)` everywhere. I also need to update the comments, both the Javadoc on `initAd_top` and the inline comment above the bottom draw, so they stop describing the old range.

The second problem is width. Both image blocks call `context.getDisplay()` to get `display.getWidth()`. That method only exists on newer API levels. It can also throw when the context has no display of its own, such as an application context. The dialog always has a window, so I'll use `getWindow().getWindowManager().getDefaultDisplay()`. That asks the window the banner is actually drawn in, and it works on older releases. It's deprecated on recent APIs, but it is still far more broadly usable than the current call. The height math, width times `top_percent` or the bottom percent, stays as it is.

Edge cases: with exactly three banners, the bottom loop used to have only two candidates and now has three. The distinctness check is unchanged, so top and bottom still differ. Both `Random` instances are seeded with `System.currentTimeMillis()`, so draws made close together may repeat, and that is what the bottom loop is there to absorb. A test should run many draws and check that every index from 0 to max-1 appears, that none falls outside that range, and that bottom never equals top. A second check should show the dialog from a non-visual context and confirm it sizes the images without throwing.